Village slots along the four roads are sometimes placed on top of buildings or inside city-plan plots. A building put on such a slot then collides with a planned lot or sits on another structure. Slots should only land on free ground, off plots and their margins.

Today VillageSlotQueue queues candidates along each road, SIDE_OFFSET to either side, every SLOT_DISTANCE from MIN_DISTANCE to ROAD_LENGTH. When a candidate's chunk loads, it takes the WORLD_SURFACE height there and adds the slot if it is new, with no other check. So a candidate on a roof becomes a slot, and so does one whose building would reach into a planned plot. I plan to keep the centre's y in each candidate and skip it when the surface stands above that. I also want a plan-wide check in CityPlanManager that asks whether a column, plus a reach, falls within a plot's half-extent plus PLOT_MARGIN. For the reach I'll use half of SLOT_DISTANCE * 0.8, the spacing the test already enforces, so the slot's own building counts too.

Skipping candidates means fewer slots. In PartEBuildTest's e3 I'll lower the count bound from at least 8 to at least 6 and put "off the plots" in the message. The ground-level, y-64 and spacing assertions stay as they are.